SmallShapes.local is typed with an unclear class, so screens cannot provide or read it through the ordinary Compose composition-local API. It should become a standard composition local, still defaulting from DestinationSerializerProvider(5), and be readable under the same name that the sibling shape and typography holders expose.

Right now SmallShapes.local is an a2_2 built directly from new DestinationSerializerProvider(5). Nothing at the call sites says what a2_2 is, so screens written against the usual Compose API cannot use it with normal provide or read calls. MediumShapes and TextStyles are built the same way with providers 6 and 7, so all three need the same treatment. Callers such as SwitchLambda and ActionLambda that import n1.a2_2 need their types updated too. I will build it with CompositionLocalKt.staticCompositionLocalOf and type it as ProvidableCompositionLocal. It is probably a static-style local already, but whether static matches the current recomposition behaviour still needs a look.

Screens read these locals under the name shape. I will add shape as an alias of local rather than renaming, so existing references to local still compile. The alias has to be the very same instance. A second local would default on its own, and a value provided through local would then never show up through shape. A test should check that shape and local are identical, that the default comes from provider 5, and that a value provided through one is what the other returns.